The chart callbacks that drive ChartNewFragment each reach into it through a different set of names. One callback uses a static setBarChartData plus chartType22() and chartType(). Another uses trendChartData and updateBarChart. A third uses setBarChartMaxValue. These names are unclear, and some describe the wrong thing: updateRightYAxisMax really adds a legend. The receivable-trend callback should use the same plainly named fragment members as the other callbacks, so the trend charts read alike and stay easy to maintain.

Right now the receivable-trend callback stores its bar data through the static ChartNewFragment.setBarChartData and reads it back with chartType22(). It gets the binding through chartType() and sets the left axis ceiling with updateLeftYAxisMax. It then calls updateRightYAxisMax with the two titles, although those titles are really legend labels, and then calls refreshBarChart. None of these names says what it does. The fragment is being reworked to expose barChartData, barChartBinding, updateAxisUnit, addLegend and renderChart, and the revenue, budget and reimbursement callbacks are moving to those same members. So this callback should assign fragment.barChartData directly and read it back from there, look up barChartBinding?.barChart, call updateAxisUnit and addLegend, and then call renderChart. I could keep thin wrappers under the old names, but that would keep the misleading names alive, so I'll switch every call site.

The logic itself does not change. The ceiling is still the larger of the two series maxima, with 0f for a null or empty list. The text from NumberUtil.formatRounded is still parsed with toFloat. The axis and legend update still runs only when a bar chart binding exists, and the redraw still happens after the limits are set. The July-and-later touch-listener scroll only gets the new binding access. The old members probably have callers in other unshown files that still need checking before they are deleted. A test should confirm that the axis max and legend titles reach the chart, and that renderChart still runs when the binding is null.